Our list adapters are built on a shared base adapter and view holder from the tools library whose names are opaque: the base is `a_2`, the holder is `b`, the bind hook is `a(holder, position)`, and the item list is a field also called `a`. On the holder, `a(id)` finds a view and `a(id, text)` sets its text. Reading or reviewing an adapter such as the products list means decoding these names. New adapters, such as the wallet statement and income history lists, need to be written against a readable API. Row behaviour must not change.

Today ProductsAdapter extends `a_2<ProductsDto>` and overrides `a(b holder, int position)`. It stores the row in `currentProduct` from `a.get(position)`. It then calls `holder.a(id)` to fetch every TextView, LinearLayout and the CustomDigitalClock. It calls `holder.a(id, text)` to fill the name, interest, days, unit and the surplus field `tv_left`. The single name `a` does three jobs: the inherited data list, the bind hook, and two holder operations that differ only by argument count. Elsewhere a zero-argument `a()` returns the row view. That overloading is the real problem. At a glance you cannot tell whether a line looks something up or writes text, and a reader has to keep the base class's arity rules in mind.

I am moving every adapter to the library's readable names. That means `BaseListAdapter` and `ViewHolder` in the `adapter` package, `bindView` as the hook, `data` as the list, `getView` for lookups, `setText` for text, and `getConvertView` for the row itself. I considered a thinner fix: a local intermediate subclass that adds readable aliases over `a_2`. That would leave two vocabularies in the codebase, and new adapters could still reach the old names. A straight rename at the source keeps one API. The catch is that every subclass has to move at the same time, because the old package and class names go away.

This must be a pure rename inside ProductsAdapter. The branch logic stays exactly as it is. Type "0" still treats both an empty surplus and the literal string "null" as missing and shows 充足. Otherwise it divides the surplus by "100" through `MoneyFormatter.divide` and appends 元. The expected-rate and history-income branches keep their empty-only check, set 期限, and make the days views visible. Type "0" keeps the days views gone. The per-bind CountdownListener and the two buy click listeners still receive `this` and `position`. I am relying on `getView` staying generic the way `a(id)` is, so assignments to TextView, LinearLayout and CustomDigitalClock still compile without casts. I should confirm that in the library before building.

Other callers need the same treatment. EAcNoTransDetailsAdapter, RiskLevelAnswerAdapter and BankCardAdapter all switch imports, the hook, `data` and `getView`. RiskLevelAnswerAdapter's `holder.a()` becomes `getConvertView()`, and its answer label becomes a `setText`. BankCardAdapter also calls the image loader's `display`, which needs to become `displayImage` alongside this move. I will add MoneyStreamAdapter and AccumulateIncomeAdapter directly on the new base. They use the constructor form that passes a context, a layout and a null list. Any adapter I have not yet opened that extends `a_2` also needs a look, or the build breaks.

The main edge cases sit in the new adapters. The statement list leaves the amount text empty when the amount is null. It treats any type other than "1" or "2" as consumption. The income bar clamps its ratio to the 0 to 1 range and uses zero when the maximum is not positive. For ProductsAdapter the risk is a slip during the rename, for example setting text where a lookup was meant. The compiler will catch most of these, but not all.

A test should bind one row of each product type. For type "0" with a surplus of "null", it should check that `tv_left` reads 充足 and the days views are gone. For the expected-rate type with a real surplus, it should check the divided value followed by 元, that 期限 is shown, and that the days views are visible. A test for the income bar should cover a zero maximum and a negative value.